When no access plan is cached, users see "No access plan is cached for this session. Open the access plan again." The word "session" is misleading, because the cached plan is tied to the view they are looking at, not to a session. The message should say "view", so users understand that reopening the access plan in that view fixes the problem.

Today Utility.getAdaptor throws a ServerRuntimeException when given an empty CachedEntry. Utility.convert substitutes the same text into the property name while keeping the value, alignment and index. AttributeTooltipMessages also falls back to this text for the key %NO_CACAHED_DATA_FOUND. All three produce "No access plan is cached for this session...". The wording probably lives in one English message resource, so I will change "session" to "view" there and leave the lookup key alone. The key's misspelling is unclear, but renaming it would break every caller. Other locales probably carry their own translations, and those still need a look.

The tests in UtilityTest and AttributeTooltipMessagesTest assert the exact English sentence, so they have to expect the new wording. They should pin down that the exception message, the converted WProperty name and the tooltip fallback all read "No access plan is cached for this view. Open the access plan again." They should also confirm that the value "42", the alignment "right" and the index 3 pass through unchanged.